The RetroAchievements user award entity cannot be created without supplying a user ID, award type and award data up front. That makes it awkward to build one step by step, for example from a partly filled API response. The goal is an award record that can be created empty and filled in afterwards, the way the game record entity is going to work.

Today RetroAchievementsUserAwardEntity requires userId, awardType and awardData at construction. Every other column already has a default: id 0, awardDataExtra null, awardedAt null, displayOrder -1. I want the entity to be buildable with no arguments, so I'm giving the three required fields defaults too: empty strings for userId and awardType, 0 for awardData. They stay non-null, so existing code that reads them as String and Long keeps compiling. I'm not making them nullable, because that would ripple through every caller and the DAO queries. RetroAchievementsGameRecordEntity is getting the same treatment for userId and gameId, so the two records stay consistent.

The catch is that an empty userId or a zero awardData can now reach the database silently. The manager code that builds awards from API responses probably still needs a look, to make sure it sets these fields before inserting. Only the Kotlin defaults change. The ColumnInfo annotations get no new defaultValue, so I expect the Room schema to stay the same, but I'll confirm that. A test should check that a no-argument entity has empty strings and 0, and that it round-trips through the DAO.